Failure logging for network calls is scattered across several helpers under different names and packages, such as StringFormatter in various packages and an unrelated androidx ErrorLogger. Each call site reports failures differently. All of them should go through one consistent failure logger, so that logging behaves the same everywhere and is easy to find.

In fetchUserTag, any non-success result from userLabelCall falls into the else branch. That branch only calls StringFormatter.logFailure from the formatting package with the result, the message "fetchUserTag failed ", and the tag "UserProfilerViewModel". coupleLive keeps its earlier value. Sibling fetchers reach the same kind of helper under several names and packages: logFailureMessage, reportError, logError, and a StringFormatter in app.format or app.util. One site even imports an androidx internal ErrorLogger. A formatting class is the wrong home for logging, and having so many variants invites drift. I am routing every site to logging.ErrorLogger.logFailure, which keeps the same argument shape (result, result, message, tag). Each call then needs at most a new name and argument list, not new logic.

Here only the import and the receiver change. The message, the tag and the fact that failure does not update coupleLive all stay as they are. Other files need the same swap. Two of them also move ErrorHandler to app.util4 and call toastResult, and one switches to AppComponentProvider.userRepository(). A test should pin down that a failed fetch writes the same message and tag through ErrorLogger and leaves coupleLive untouched.